The detail screen's list code is hard to follow because several names describe the wrong thing. The adapter variable is called bookThemeAdapter, yet it holds notepads. The observer on the notepad data is named as if it refreshed the matched list, but it only rebinds the header row. The DiffUtil item callback is called a "formatter" although it formats nothing. A local in the theme radio-button binding is just called view. Please rename these so each name says what the thing is and does. Behaviour must not change at all.

In DetailFragment the NotepadAdapter starts from the "matched" saved-state entry, or from an empty list when that entry is absent. It is stored in a local called bookThemeAdapter, a name that probably dates from an older use of this screen. notepadBox is observed through MatchedListObserver. The comment beside it says notepad changes only rebind the header row and leave the matched items as they are, so the class name points at the wrong rows. The header init comment repeats that name. matchedBox events go to submitList with a MatchedNotepadFormatter. That class is really a DiffUtil.ItemCallback: items are the same when their code is equal, and contents are the same when the objects are equal. Calling it a formatter hides its role in diffing.

The fix is to rename, not restructure. bookThemeAdapter becomes notepadAdapter. The observer becomes NotepadHeadObserver, which matches the comment and what it refreshes. The callback becomes MatchedNotepadDiffCallback, following the usual naming for DiffUtil callbacks. The lambda parameter e becomes event, since it is a SingleEvent-style wrapper that is consumed. The local view in the cover-type when-block becomes themeRadioBtn, because it holds one of theme1RadioBtn through theme6RadioBtn, or null when the value falls outside 1..6.

I could have merged the observer into a lambda like the matchedBox one. I won't, because the class is generic over T and does its own unchecked cast and consume logic, and that is beyond a naming cleanup. I also won't merge the DiffUtil callback into the adapter, because it is a separate file with a clear single job.

Other places have to follow. The two class declarations are renamed in their own files, and the import and the position-0 header comment here are updated to match. I still need to search the project for any other uses of MatchedListObserver or MatchedNotepadFormatter, such as other fragments or tests, so none are left pointing at names that no longer exist. Renaming the local called view also needs care: its scope is only the binding block, and it must not shadow anything else used later in that block.

No behaviour changes, so a test should simply confirm the existing contract still holds. With no "matched" entry the adapter starts empty. A notepadBox change refreshes only the header at position 0. The diff callback treats items with the same code as the same item and compares their contents by equality. Cover types 1..6 check the matching radio button, and any other value leaves them all unchecked.